The lead-query methods in the leads API, its implementation and the component wrapper use parameter names that say nothing or mislead. Examples are token, q, q1, q2, c, c1, countries, count, mine, getPos and getRadius. Callers cannot tell which value is a status filter, a page number, a page size or a coordinate, so argument mix-ups are easy and hard to spot. The parameters should be named for what the server actually receives, with no change in behaviour.

Every layer forwards its arguments in the same position it receives them. The component calls the api, and the api calls the endpoints with a query map prepended. So what each slot means is fixed by the endpoint, not by these names. The names misrepresent it. The fourth argument of getLeadsByMap is named latitude2 but is really the top-left longitude. The trailing count and q ints are page and size. The first string of getLeadNearMe is a status filter, not a position. The boolean in getLeads filters to leads with email and is not "mine". I am renaming only, keeping every position and type, because reordering parameters would silently break existing callers that pass ints and strings positionally. I rename consistently in the interface, ApiLeadsImpl and ApiLeadsComponent so the three agree. That includes the component's getLeads overload that hard-codes false and its doc comments.

Some doc comments still describe the old meanings. The interface note says the map box is both latitudes and then both longitudes, and the getLeadNearMe notes mention position and radius. These need a look so they do not contradict the new names. The endpoint declarations probably carry the real query keys and are worth checking to confirm my reading of each slot. A test should pin that each wrapper passes its values to the endpoint in unchanged order, for example that page and size land in the last two slots and the emailOnly default stays false.